The notification config is supposed to refuse to build, with an IllegalArgumentException naming the key, when the client id, secret key or sender id setting is missing. Today a missing setting slips through: the stored value becomes the literal text "null", and the app goes on with a bogus configuration instead of failing clearly at startup. Missing settings should be rejected the same way empty ones are.

The constructor reads each key with readKey and passes the result straight to String.valueOf. When readKey returns null, String.valueOf gives the four-character string "null", not a null reference. That string is neither null nor empty, so the guard never fires. mClientId then ends up holding "null", and the secret key and sender id behave the same way. The null check in each guard never triggers as the code stands. I want to keep the String.valueOf conversion because a manifest value may come back as a non-String, such as a number for the sender id, and a plain cast would break that. So I'll hold the raw object first and convert only when it is non-null. Testing the converted text against "null" would be the wrong fix, because it would also reject a setting whose real value is that word.

With this fixed, a missing key now throws where it used to pass. Anything that builds this config, such as the log channel that is probably constructed from it, has to cope with construction stopping early. The channel's log() and flush() are getting guards for a null mTracker for that reason. Other callers probably need a look too. Tests should show that each of the three keys, when absent, throws IllegalArgumentException naming that key. They should show that an empty value still throws, that the keys are checked in order, and that present values, including non-String ones, are stored as text.